The view-binding and view-holder code calls shared helpers through single-letter names such as `ViewBindings.a`, `Intrinsics.g` and `Intrinsics.f`. A reader cannot tell what these calls do without opening the helper, and the settings binding makes dozens of them in a row. The helpers should be called by names that state their purpose: looking up a child view by id, and checking that a parameter or an expression value is non-null. Behaviour must not change. The goal is code that reads plainly, so later edits to these bindings and holders are less error-prone.

In the binding class's bind logic, every child view is fetched with `ViewBindings.a(rootView, id)`. The result is cast to the expected type, such as `SettingsButtonGoTo`, `ImageView`, `LinearLayout`, `Group`, `SettingsButtonSwitch` or `TextView`. If the result is null, the code breaks out of the `missingId` block. The logic itself is fine. The trouble is that `a` says nothing about what it does, and the pattern repeats for about twenty ids. Reviewing or extending the binding means keeping in mind what that one letter stands for.

I want the call sites to read as what they are, a lookup of a child view by id. The androidx viewbinding helper uses the name `findChildViewById`, so `ViewBindings.findChildViewById(rootView, id)` is the natural choice. Anyone who knows generated binding code will recognise it. The view holders have the same problem with `Intrinsics.g` and `Intrinsics.f`. Judging from their arguments (a parameter with its name, and a value with the expression it came from), these map to `checkNotNullParameter` and `checkNotNullExpressionValue`, the names Kotlin's runtime uses for those checks. I'll rename them in `PurposesSectionViewHolder` and `TitleViewHolder` at the same time, and probably in other places that call these helpers.

I could add descriptive wrappers that delegate to the existing short names, and leave the call sites alone. I'd rather not. That keeps two names for one operation, and the short one stays in every binding, which is exactly what hurts readability. Renaming at the call sites, and making sure the helper is exposed under the new name, leaves one clear name. The interface name `zf9` that the binding implements is unclear as well. Renaming it touches more than these helpers, so I'll leave it for a separate pass.

The main risk is changing behaviour by accident. Each lookup must keep its id, its cast target and its null check with `break missingId`, in the same order. The comments next to these calls must stay accurate. A view that has the right id but the wrong class still fails at the cast with `ClassCastException`, not with the missing-view path. `Group`, being a ConstraintLayout helper, still resolves only when the layout declares it under `settings_group`. In the holders, the non-null check on the `findViewById` result still runs before the cast to `TextView`. So a missing `purposes_section_title` or `app_title` fails at construction, as before. The message strings passed to the checks must stay as they are.

I still need to confirm that the helper class really provides `findChildViewById` with the same signature and semantics as `a`: a nullable view for an id under the given root. I also need to check the same for the two `Intrinsics` methods, so nothing silently resolves to a different overload. Then I'll search the project for any remaining calls to the old names, since other bindings and holders probably use them too, and update them the same way. That keeps the codebase consistent and avoids a mix of old and new names.

A test should inflate the menstrual settings layout and bind it, then check that each field is non-null and has the expected type. It should also cover a layout without one of the ids and check that binding fails through the missing-id path, plus one where an id points at a view of the wrong class and check that a `ClassCastException` is raised. For the holders, `create` with a valid parent should yield a working title view, and passing null where a parameter is checked should still throw.